The take-off/land toggle in BebopCommand branches on bare flying-state numbers like 0, 4, 6 and 7. No one can tell which state each number means. The switch should read in terms of named flying states, with the current toggle behaviour kept exactly as it is.

Right now the toggle switches on model.getFlyingState() using raw integer cases. States 0, 4 and 5 call takeOff(). State 6 calls cancelInHandTakeOff(). States -1, 1, 2, 3 and 7 call land(). A reader has to know the drone's state numbering to check that grouping. A typo or a shifted value would go unnoticed. The fix is to import DroneModel and use its named constants as the case labels: LANDED, LANDING and EMERGENCY take off; USER_TAKE_OFF cancels the in-hand take-off; UNKNOWN, TAKING_OFF, HOVERING, FLYING and MOTOR_RAMPING land.

This only works if those DroneModel fields are compile-time int constants, because Java case labels require constant expressions. I still need to confirm that. I also need to confirm that each name maps to the number it replaces, or the grouping changes without anyone noticing. A test should pin down, for every state value, which model method gets called. Any value not listed should still do nothing.